When loading the next page of invest transfer products fails, the page counter stays advanced. The next attempt then skips the page that never loaded. A failed load should leave the page position unchanged, so that retrying or scrolling again fetches the same page.

At present, loadNextPage increments pageNo before it builds the observable. The existing comment says that on failure pageNo stays advanced and handleError only appends null. In handleError the presenter calls view.completeRefresh() and then view.appendItems(null). Appending null lets the fragment update its footer flag without adding rows. Because nothing undoes the increment, every failed request moves the pager forward by one. The user silently loses a page of results. Repeated failures compound this, skipping several pages.

The simplest fix that matches the existing shape is to decrement pageNo inside handleError, before appending null. Incrementing only on success would also work, but the request supplier probably reads pageNo when it builds the call, so the early increment should stay as it is. I also update the comment to describe the new behaviour. A test should force the supplier to throw and check that pageNo returns to its earlier value. A following successful call should then request that same page.